The search screen still targets the old helper and ad code: the `core.*` model and ad-listener packages and the old AppHelper method names. The rest of the app has moved to the shared ad helper in `com.zenrolio.helper`, the app-level listener and model packages, and the renamed BaseActivity lifecycle hooks, so this screen no longer builds. It needs to work with those shared pieces like the index and detail screens do. The behaviour must stay the same: pressing verify shows an interstitial if one is ready, and the vehicle detail screen opens exactly once, either after the ad is closed or at once when no ad is available.

Today SearchActivity implements `AdEventListener` from `core.util.ads` and takes `EntryInfo` from `core.data.model`. It configures its AdHelper with `setAdUnitId`, checks `isAdLoaded`, calls `loadAd(false)` and `showAd(false)`, and receives `onAdLoaded`, `onAdDismissed` and `onAdClosed`. It overrides `initData` and `setupViews` from BaseActivity, and it uses `showToast` and `hasInternet` on AppHelper. The other screens now build on `com.zenrolio.helper.AdHelper`, an `AdCloseListener` in `app.common.listener`, the `initFields`/`initViews` hooks and AppHelper's `showMessage` and `isNetworkAvailable`. This screen is the odd one out, and its overrides and calls no longer match anything.

The shared AdHelper has clear semantics. It calls `onAdOpened` when the interstitial shows. It calls `onAdResumed` when the user closes a shown interstitial. It calls `onAdClosed` when `showInterstitial` finds nothing loaded, so the screen can move on at once. I map the old callbacks by meaning, not by name. The old `onAdDismissed` is the user closing the ad, so its body moves to `onAdResumed`: reload only if `isPaused` is false, then open the detail screen if `shouldOpenDetail` is set. The old empty `onAdLoaded` becomes the empty `onAdOpened`. The existing `onAdClosed` keeps handling the "nothing to show" path, which is how IndexActivity splits the same two cases. The doc comment on `openVehicleDetail` should name `onAdResumed` instead of `onAdDismissed`.

I could keep a small adapter that translates the old listener into the new one. That would keep a second ad API alive for one screen, and the point is to have every screen on the same helper. So I rename the calls directly: `setupInterstitial` replaces `setAdUnitId`, `isInterstitialLoaded` and `loadInterstitial` replace the load pair, and `showInterstitial` replaces `showAd`.

Edge cases follow from AdHelper's code. `showInterstitial(false)` with no loaded ad does not reload, because `reload` is false, and it calls `onAdClosed` right away. Whether another ad gets requested on that path depends on the screen's own `onAdClosed`, which still needs a look. `loadInterstitial(false)` already skips a request when an ad is loaded, so the `isInterstitialLoaded` guard in `onResume` is redundant but harmless. I keep it because it states the intent. The double-open guard still depends on `openVehicleDetail` clearing `shouldOpenDetail` before navigating, so whichever callback fires second does nothing. That comment stays true.

The non-ad renames are mechanical: `showToast` becomes `showMessage` for the validation, network and missing-area messages, `hasInternet` becomes `isNetworkAvailable`, and the lifecycle overrides become `initFields` and `initViews`. Their bodies do not change. Without the renames the `@Override` annotations would fail against BaseActivity. The `EntryInfo` import moves to `app.data.model`. Callers that put `EntryInfo` into the intent, and VehicleDetailActivity reading it back, probably need to use the same class. I will check that they agree. I also need to check that no remaining code in this file still refers to the `core` packages.

A test should pin down several things. With a loaded interstitial, pressing verify after valid input must not navigate until `onAdResumed`. With none loaded, navigation must happen at once through `onAdClosed`. Firing both callbacks must open the detail screen only once. Invalid input, or no network, must show the message and leave `entryInfo` unchanged. A missing area name must finish the screen before any ad setup.